MainActivity is hard to read because many names don't match what they hold or do. The level array is called `integer`. The date view in the daily-practice holder is `tvData`. A method that returns a formatted date string is called `setDate`. Request maps are `parms` or `pram`. Several query results are just `list1` through `list4`. Anyone working on the class has to trace each use to learn what it means. The class should use names that say what each thing is, and the app's behaviour must stay exactly the same.

Nothing in MainActivity is functionally wrong right now. The problem is that the names mislead. The field `integer` holds the values from R.array.level_array, and the tab listener indexes into it to pick the level passed to SpUtils.saveLevel. `setDate(int day)` sets nothing: it returns today shifted by `day` days as "yyyy-MM-dd", and initData calls it for both the title and setNowDate. The holder field `tvData` is bound to R.id.tv_date and shows a date. The `1` in `layoutManager1` suggests a second manager that doesn't exist. In updateDoNum, `list1` is the subset of questions with Number_exercises above 0, which is the "done" count in the "done/total" label. In the reset routine, `list1` to `list4` are errors, collections, exams and saved positions, in that order.

The fix is a pure rename, and every rename reflects what the code already does. I'm using `levels` for the level array and `tvDate` for the date view. `setDate` becomes `getDate` because it is a query. The layout manager loses its suffix. Both request maps become `params`. In updateDoNum the filtered result becomes `done`. The four reset lists become `errors`, `collects`, `exams` and `locations`. I'm leaving the total `list` in updateDoNum alone, because next to `done` it reads clearly enough. I could add comments beside the old names instead, but names that need comments to be understood are exactly the problem, and the comments would drift out of date.

I'm not renaming resource ids. R.id.tv_date, R.id.tv_nandu and the array names stay as they are. Renaming them would touch layouts and resources for no gain in this class. The @BindView annotation on the holder field keeps pointing at R.id.tv_date, and only the Java field name changes.

The rename of `tvData` affects code outside this class. The ButterKnife binding class for HolderDaily assigns and clears the field by name and also puts the name in its error message, so it has to use `tvDate` in both the bind and unbind paths. If that class is regenerated at build time this happens automatically, but it also needs to be updated wherever a copy of it is kept. The field has no access modifier, so other classes in the package could also reference it, and I still need to search for any. `setDate` is private, so its only callers are the two in initData.

A few scoping details need care. `exams` in the reset routine is captured by the anonymous Runnable that sets the "0/" + size label. It must stay `final` and keep the same identity, and it must still be the list passed to updateInTx after the loop zeroes Number_exercises and clears notes. The null check on it stays. The two `params` maps live in separate methods, getSetting and getUserInfo, so the shared name can't clash. I should also check that no other member called `levels` or `done` exists that the new locals or field would shadow.

No behaviour should change, so the checks are regression checks. Choosing a tab should still save the level at the same index, and the grade and done count should refresh. Daily-practice rows should still show the full date and a title built from the "MM-dd" part. The record label should still read "done/total". A reset should still remove only the current level's errors, collections and positions, zero its exercise counts, and show "0/total". The build itself confirms that the binding class and the field agree.